The panic button repository has small readability problems. The authentication-failure override names its response parameter `t`, as if it were a throwable. `getPanicItem` stores its lookup in a temporary variable for no reason. Tidy both so the code reads clearly and matches the other repositories, with no change in behaviour.

In `PanicButtonRepository`, the override of `onFailureAuthentication` takes a `Response<PanicButtonResponse>?` but calls it `t`. That name is normally used for a throwable, so readers may think it is one. The repository I am cleaning up alongside this one, `IntroRecommendationRepository`, has the same override, and there I am renaming the parameter to `response`. I will use `response` here too, so the two callbacks read the same and match `onSuccessfulResponse`. The parameter is never used in the body, which only calls `callback.onError(true, ...)`, so renaming it changes nothing.

`getPanicItem` assigns `panicButtonResponses.emergencyContacts[position]` to `item` and then returns it. I will return the expression directly instead. The out-of-range behaviour stays the same, because an index at or above the size still throws, as the existing comment says. Nothing should change in what the repository does, so the existing tests of the callbacks and item lookup should pass as they are.